The home screen still talks to the shop API over plain HTTP. That covers the device access-token request, the home recommendation module, the sale list and the advertising carousel. Other screens are being moved to HTTPS. The home screen should do the same, so that the token exchange and content loading never travel unencrypted. Each request should behave as it does today: same paths, headers, bodies and no-network handling.

In HomeActivity, four requests build their target from hard-coded "http://" literals. The access-token call posts a JsonObject carrying mobileSN. getHomeRecommend, the SaleList call passed straight to Ion.with, and the HomeAdvertisingFigure request each have their own string. Every one sends headers like User-Agent, setupChannel and version. The fix is to change the scheme to https in each literal and leave the paths, headers, bodies and the NetWorkUtil.networkCanUse checks alone.

The repeated literals invite pulling the base address into one shared constant. I'm not doing that here. The other activities (SaleProductListActivity, TypesActivity, LastMinuteActivity and more) hard-code their URLs the same way and are getting the same scheme switch. Centralizing the address would be a separate refactor across many files, and doing it only here would leave HomeActivity inconsistent with the rest. The System.out print of the carousel url will now show the https form, which is fine.

The server has to answer HTTPS on these exact paths with a certificate the device trusts. If it doesn't, every home request fails into the onCompleted error branch, starting with the token fetch that later calls probably depend on. Older Android versions with limited TLS support are worth a look. I also need to check the rest of the project for any remaining http literals for this API host. A test should confirm that all four home requests use https and carry unchanged headers and bodies. It should also confirm that the token is still obtained and the no-network dialog still appears.